When a signed-in customer has no bookings and the backend offers no projects, the Add Referral screen still lets them fill in a referral and press next, and that can reach the server as a referral lead with no project attached. A referral only means something when it names a project. With nothing on offer, the project picker should stay hidden and pressing next should send nothing. This matters because a lead sent without a project is useless to the sales side, and the user gets no clear sign that anything went wrong.

The Add Referral screen does not fetch projects itself. It reads the home reply the dashboard has already cached, and it does that in the background after launch. Its project dropdown is filled from that reply's project list. The submit path probably assumes the list has at least one entry, or that something in the dropdown is selected. With an empty list it either picks a project that does not exist or sends the lead with the project left blank. Either way, CreateReferralLead can go out when it should not.

The fix belongs in the screen's next handler and not in the dropdown's visibility alone. Hiding linear_project_dropdown when there are no projects looks right, but it does not stop the request on its own. The handler has to check that a real project is available before it builds the CreateReferralLead call. The same check should cover the gap before the cached home has been read at all. Then an early tap cannot slip through either. This matches the other screens in this round that ignore taps until their data is there.

For the test, I want the cache filled the way the app fills it, not by writing rows by hand. So I empty the customer's Bookings and the backend's Projects, sign in, and get the home reply through HomeViewModel.getHomeData. I store it with ApiRepository.INSTANCE.saveHome and wait for the onSaved callback, which keeps the stored shape faithful to what the dashboard leaves behind. Then I launch AddReferralActivity. The screen gives no signal when its background read is done, so I wait about a second of wall time before I fill in the form through the existing refer helper.

The test should pin two things. The project dropdown is GONE, and the server has recorded no CreateReferralLead request at all. It should not assert on any message shown to the user, because that wording is not settled by this work.